The definition-type checks across the managed-bean and binding editors use bare integers: 30 for attributes, 40 for accessors, 80 for variables. Comments have to explain what the numbers mean, and nothing ties them to the framework's own definition kinds. These magic numbers should be replaced so the code reads clearly and cannot drift from the binding framework's definitions. Behavior stays exactly as it is.

In this table model provider, the column-building methods call ValueRefNamedDefinitionUtil.getContainedNamedDefinition with a literal 30, with a comment "attribute definitions", and with a literal 40 for "accessor definitions". The utility compares each child's getDefinitionType() against Definition.TYPE_ATTRIBUTE and Definition.TYPE_ACCESSOR, then also requires the requested type to equal 30 or 40. That mixes named constants and literals in a single condition. It only works if the constants really equal those literals, which I should confirm against the oracle.binding.meta jar. ManagedBeanAttributeDefinition and ManagedBeanAccessorDefinition also return 30 and 40 directly. The table provider's filtering depends on all of these numbers agreeing.

I'll import oracle.binding.meta.Definition and pass Definition.TYPE_ATTRIBUTE and Definition.TYPE_ACCESSOR here. The now-redundant comments go away. The same swap has to happen in the utility's comparisons and its other callers, in the two managed-bean definition classes, in the FilterByDefinitionType arrays in TreeBindingEditor and IAccessorIteratorEditor, and for the 80 check in IsDecoratedDefinitionTypeValidator, which becomes TYPE_VARIABLE. I'm not defining local constants, because the utility already compares against Definition's values and a second set could drift. A test should pin down that the attribute columns and the accessor columns come back the same as before. That means a managed bean with both kinds of child should still split correctly between the two methods.